The UI state classes compare their nullable fields in equals through helpers on ScreenComposables, a screen-composables class that has nothing to do with equality. The same goes for the null-parameter checks. These comparisons should go through the standard Kotlin runtime helpers, so that the state classes no longer depend on that unrelated class for plain object equality.

In ServicesUiState.equals, the primitive fields loading and responseError are compared with !=. The object fields categoriesServiceList and responseErrorMessage go through ScreenComposables.areEqual. Having the screen-composables class own equality is odd, and it couples these state classes to it. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware comparison the Kotlin runtime already provides, so I'll switch the two calls to it and add the import. I'm keeping the ScreenComposables import here because other code in the file may still use it; that needs a check.

The same swap applies in CategoryUiState, DetailServiceUiState, BookingDetailsUiEvent, DetailServiceUiEvent and VideoState. In DetailServiceUiEvent, checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. The parameter names passed stay the same, and the constructor comment says a null pair argument still throws unless its mask bit is set. Tests should pin down that equals holds for two nulls, fails for null against non-null, and uses value equality for lists and strings.